The sync and request models mark their JSON field names with an annotation, b_2, imported from the unclear package b.k.e.s, rather than with Gson's standard one. The field names should be declared with Gson's SerializedName so they stay readable and the mapping is plainly Gson's. Names and types stay the same.

SyncUpdatedCaseStatusModel labels each property (id, selected, progress, version) with @b_2 carrying its JSON key. Many other models follow the same pattern: the sync create and update models, and CodeModel, EmailModel and ModifyCoverModel, which use the fully qualified form. Where b_2 comes from, and whether it is really what Gson reads, is unclear from the name alone. I want Gson's own SerializedName. I will keep every key string exactly as it is, so the wire format should not change. I will not rename properties either, so UpdateAllSessionModel still maps "session_description" to description.

This is a mechanical swap, but it has to cover every user of b_2, including files I have not opened yet. I'll search the project for "b_2" and "b.k.e.s" and check that no other code still refers to the old annotation. A useful test serializes one of these models with Gson and parses it back. It should pin the JSON keys, especially the ones whose names differ from the property names, such as session_description and is_public.